The restart path for the nav-host controller providers no longer lines up with the providers it calls: they now want a specific controller type, while the stored controller is held more loosely. Restarts of either provider should keep compiling and passing the same controller and content through.

SwitchableContentLambda's invoke switches on its kind: case 0 calls NavComposeUtils.ProvideNavHostControllerProvider, and every other value calls ProvideNavHostController. Both get this.controller, this.content, the composer and c0_2.X0(this.changedBits | 1), where OR-ing 1 sets the force bit so the restarted provider recomposes. The controller goes in unconverted. Since the provider signatures in NavComposeUtils are being narrowed, probably to a6.h0_2, that field's declared type probably no longer matches. The NavComposeUtils signatures still need a look to confirm.

I could narrow the field and the constructor instead, but then every caller that builds this lambda would also need checking. So I keep the field as it is and cast to a6.h0_2 at both call sites. The risk is that a controller of another type would throw a ClassCastException on restart, so I want to check that only a6.h0_2 instances are ever stored. A test should recompose both kinds and check that the same controller and content arrive with the force bit set. The new b0.a_2 restart lambda covers the other providers in the same way.